The printer settings screen still depends on the old voucher sorting adapter from the legacy views package, while the rest of its adapters already live with the app's UI classes. As the project moves its classes into their current names and packages, this screen should use the UI-package adapter for the voucher sorting choice, so it builds against the consolidated code. The sorting dropdown must still list the same choices and restore each printer's saved voucher sorting when a printer is shown.

Right now the printers screen imports `VoucherSortingAdapter` from `views` and uses it in two places. It is set on `voucherSortingSpinner` during setup, next to `VoucherPrintFormAdapter` on `voucherFormSpinner`. When a printer loads, the spinner's adapter is cast back to that type and `findPosition(currentPrinter.getVoucherPrintSorting())` finds the row to select. Every other adapter here comes from `app.fendatra.ui`. The same renaming and consolidation is going on in other screens, for example the inventory model type and a few adapter casts, so this import is one of the last links to the old layout.

I am switching the spinner to `PrintFormTypeAdapter` from `app.fendatra.ui`. The construction and the cast must change together: if I update only one, the cast in the load path fails at runtime. I keep the call shape the same, `new ...(this)` and `findPosition(...)`, and the `setSelection(index, false, true)` flags stay as they are. That keeps selection behaviour unchanged apart from the adapter's own mapping. The name `PrintFormTypeAdapter` is unclear for a sorting choice. I still need to confirm that it offers the voucher sorting options, not print form types, and that its `findPosition` accepts whatever `getVoucherPrintSorting()` returns.

For edge cases, I want to see what `findPosition` returns for a printer with no stored sorting or an unknown value, and whether the spinner handles that position. I should also search the project for any remaining uses of the old adapter. A test should load a printer with each stored sorting value and check that the spinner shows the matching row, and that saving writes the same value back.